In the team member screen's header setup, the local names for the three contribution label TextViews don't match the views they hold. The one bound to the total-contribution label is named for "today", the today label is named for "yesterday", and the yesterday label is named for "total". The names are also misspelled. Separately, the invite callback reads title, description, icon and URL from the invite data into locals that are never used. Both make the code misleading to read and maintain. I want the names to match their views and the dead locals gone, with no change in behaviour.

In the header initialisation, each contribution amount view is stored in a field whose name matches its view id. Each label beside it is kept in a local TextView. The locals are rotated against their ids. tvTodayContributin holds tv_team_member_contribution_total, tvYestertodayContributin holds tv_team_member_contribution_today, and tvTotalContributin holds tv_team_member_contribution_yestertoday. The trailing comments on those lines are correct, so the code contradicts itself. Anyone changing one label would reasonably grab the wrong variable. Each local is used only once more, to register the fragment as click listener, so the mismatch has no runtime effect today. It is a trap for the next edit.

I'll rename each local to describe what it holds: tvTotalContributionLabel, tvTodayContributionLabel and tvYesterdayContributionLabel. The "Label" suffix separates them from the amount fields, whose names stay as they are. A smaller option would be to rebind the existing names to different ids. That would keep the typos, though, and it risks changing which view gets which listener if I slip. Renaming leaves every findViewById call and every setOnClickListener(this) target exactly as before. I'm leaving the invite button locals (tvInvateWxFriends and the others) alone. Their names match their views, and fixing that spelling would widen the change for no gain.

In onInvite, the success branch assigns title, content, imageUrl and wxInviteUrl from the InviteBean, then seems to use only shortUrl from getInviteContentLink before the WeChat app id request. I still need to check the rest of that method to confirm none of those four locals is read later. The getters look like plain accessors, but I'll glance at them to make sure none has a side effect the code relies on. If all that holds, deleting the four lines is safe. mInviteBean is still set, so later code that needs those fields can read them from the stored bean.

Nothing outside this file should need to change, since only locals are involved. There's no sensible unit test for a rename. A quick manual check covers it: each header label and amount still responds to taps the same way as before, the invite buttons still share as before, and the build has no unused-variable warnings in onInvite.